Two screen flows misbehave. If the user taps the splash screen to skip it, the splash's delayed start still fires later and opens a second product list. When the product list is restored from saved state, tapping the status row shown under the restored products should do nothing but reaches for a product that does not exist. When the fresh results arrive, the restored products should be replaced, not doubled. Both flows need to behave correctly and stay covered by tests.

Right now SplashScreen schedules its 3000 ms start through an anonymous new Handler() that nothing keeps a reference to. A tap finishes the activity, but the runnable stays queued, so SearchAndList opens a second time. SearchAndList's click handler only checks that productsList is non-empty. After a restore, productsList holds the restored products while the list also shows a trailing status row, so clicking that row indexes past the end. onResultsSucceeded clears basicList but not productsList, so the incoming data is appended to the restored products. onSaveInstanceState also skips super. I'll keep the Handler in a field and clear its callbacks in onDestroy rather than checking isFinishing inside the runnable, because that also covers Back and any other way the splash closes. I'll bound the click by itemNumber < productsList.size() and clear productsList before adding results.

The tests need to pin down the timing. For the splash, I drive the tapped controller through pause, stop and destroy, idle the main looper for 3 seconds, and assert that no further activity starts. For the restore, I pause the AsyncTask executor so the restored rows and the "No network access!" row are visible together. Clicking index 3 must start nothing, and clicking index 1 must still open Lantern Router 80's documents. Then I run the background work and check that the rows equal PRODUCTS exactly. I also check the button3 follow-up, which is probably sensitive to duplicated products.